On the voicemail page, a caller's "press 0" option cannot be set for a voicemail box. For example, an admin may want pressing 0 in day mode to send the caller to another voicemail box. The combo boxes are on the panel, but whatever is chosen there is not stored in the configuration and does not come back after saving and reopening. The chosen press-zero action should be kept per voicemail box and reloaded correctly.

VoicemailPanel already has arrays of actionComboBoxes, resourceComboBoxes and actionTextFields for two press-zero slots, but nothing connects them to the model. The registration table binds the Label but not the press-zero fields, so a selection in the action combo box is lost when the file is saved. I plan to reuse the existing CallHandlingListener, which probably already turns combo choices into action strings on other call-handling pages. Writing a new converter here would duplicate that work. For each slot i from 0 to 1, I build a context of PressZeroId = i+1 and attach a listener that targets prefix + "PressZeroAction". I pass an alias map so that NOTHING maps to NOACTION, because that is probably what a voicemail press-zero action expects. I also have to register each actionTextField with a key definition for PressZeroId and a value definition for PressZeroAction; otherwise the value is never persisted.

The test extends the existing round trip in VoicemailPageTest. It selects "Voicemail box" in the first JComboBox on the panel and calls saveAndReopen. It then reads generalVMPressZeroAction with generalVMId 1, generalVMBoxId 1 and generalVMPressZeroId 1, and checks that the value matches [LRG]VM_BOX\d_POS\d+. The match is a pattern and not an exact string, because the listener takes the first active box and I would rather not pin which one that is.